Several activities identify their action-bar "Confirm" item by the bare number 1101 and the "Fav" item by 1001. Each one repeats the number where it adds the item and again where it checks the selected item. Comments warn that the two must match. These ids should be defined once and shared, so they cannot drift apart between activities or between the add and the check.

Today AddAlertActivity adds its Confirm item with id 1101 in onCreateOptionsMenu, and onOptionsItemSelected compares getItemId() against 1101 before calling onAdd(). The same literal appears in AddEventActivity, ModifyEventActivity, ModifyAlertActivity (which extends AddAlertActivity and falls back to super), AddTopicActivity, ModifyTopicActivity and WidgetConfigureActivity. 1001 is used for Fav in AddEventActivity and TopicNavigationActivity. Nothing ties the two ends together except a comment, so a typo in one place would silently break the menu. Subclasses like ModifyAlertActivity also depend on sharing the parent's id.

I'll put shared CONFIRM and FAVOURITE constants in one app-level ActivityConstants class. Every activity imports it and uses the constants both when adding and when checking. CONFIRM must keep the value 1101 and FAVOURITE the value 1001, so behaviour does not change. FAVOURITE also has to stay distinct from the ADD id (100) and any ids in R.menu.manage_events_bar. Resource ids in an XML menu would be another route, but these items are built in code, so a plain constant is the smaller step. The stale "1101"/"1001" comments could be updated afterwards. A test should check that tapping Confirm still triggers onAdd, onModify, onUpdate or onSave, and that Fav is still handled.